Null checks and equality comparisons in the ledger code go through short, unclear helpers on o5.b0_2, called as v, u and j. A reader cannot tell from the call site that one asserts a parameter is non-null, one asserts an expression result is non-null, and one is a null-tolerant equals. This makes the selection, category-override and card-rendering logic harder to review. The same calls appear in many classes across the package. These checks should read as the standard Kotlin runtime intrinsics everywhere, and behaviour must stay identical: the same checks, the same messages and the same comparison results.

In ReminderSelectionUpdater the boolean branch handles toggling. It either copies the current id set while dropping the first element equal to record.id, or it builds a new LinkedHashSet with the id added. The default branch handles a chosen category name. If the name equals record.category, the record's override is removed from a copy of the map. Otherwise the id maps to the name, using Collections.singletonMap when the map is empty and a LinkedHashMap copy when it is not. Every guard here is a call on o5.b0_2. The v calls carry messages like "<this>" and "name", the u call carries "singletonMap(...)", and j is used for the equality tests. From the signatures and messages, v probably matches Intrinsics.checkNotNullParameter, u matches checkNotNullExpressionValue, and j matches areEqual.

My plan is to import kotlin.jvm.internal.Intrinsics and call those methods directly, keeping every argument and message string as it is. I am not adding local helpers or inlining null checks by hand. Going to Intrinsics keeps the exception types and messages that Kotlin callers already expect, and it matches what the other files in app.ledger3 are being moved to. That includes RecordCard2, BudgetCardLambda and CalendarGridContent, each of which gets the same import and the same three substitutions. I am leaving alone other o5.b0_2 members that do different work, such as v0 in the calendar grid. Only the three helpers change. Other o5.x_2 and h6.j_2 calls stay as they are.

Before switching, I still need to confirm that o5.b0_2.j is null-tolerant, like areEqual, and not a plain equals. The comparisons against record.id and record.category, and against composerImpl.M(), can involve nulls. The null checks also have to keep throwing on null, not silently pass. The remaining classes in the package that call these helpers need the same treatment.

A test should cover toggling an id off and on, including adding one that is already present. It should cover choosing the record's own category to clear an override, and adding an override to an empty map. It should also pass null for the name to confirm the parameter check still throws with the "name" message. Output should match what these paths produce today.